The shared Rx subscriber classes have cryptic names (rx.m, rx.d_2), so nobody can tell what they do when reading subscribe calls in activities, fragments and adapters. Give them descriptive names and update every user, with no change in behaviour.

Across the app, subscribe calls pass anonymous subclasses of rx.m, and one passes a subclass of rx.d_2 that takes the fragment in its constructor. LiveRoomBaseActivity's loadMatchInfo is one of these callers. These classes carry shared behaviour: callers call super.onError and super.onStart. The one-letter names hide that behaviour, and they read like an unclear package quirk rather than a deliberate base class. I am renaming m to BaseSubscriber and d_2 to RefreshingSubscriber, since it is built with a fragment and probably drives that fragment's refresh state.

This is a pure rename, so the class bodies should stay the same. Every import, field type, method return type and anonymous subclass has to move together: raw uses such as new m() in AccountManageFragment, generic ones, and nested ones in LiveLobbyTabAdapter. I still need to search the project for remaining references, including any in the package itself. No new test logic is needed. A clean build that finds no leftover references to rx.m or rx.d_2 is the real check.